The snapshot check service and the pages it talks to agree on intent actions, extra keys, result codes and preference keys only through string and number literals copied by hand into each caller. Some keys are bare digits such as "1", "8" and "9", and a timeout shows up as a magic -8. One typo on either side silently breaks a background check or a notification, and the compiler cannot catch it. Every sender and reader of these values should refer to one shared definition, so the two ends cannot drift apart and the code says what each value means.

Today CheckService builds the intent for WebsnapActivity in callWebshotService with the action "ACTION_LOAD_URL" and extras keyed "1", "4", "5", "6", "8" and "9", next to descriptive keys like "PARAM_IMAGES_ENABLED". A comment above the method admits that these short numeric keys must match what WebsnapActivity reads. The result callbacks compare resultCode against 0, read "RESULT_BITMAP" and "RESULT_ERROR_CODE", and treat an error code of -8 as a timeout. The run loop and checkAll read and write "PREF_LAST_CHECKER_RUN" and "PREF_LAST_CHECKER_ERROR_COUNT" as literals in several places. The diff notification uses "ACTION_SHOW_DIFF" and "EXTRA_SHOW_DIFF__MONITOR_ID" as plain strings too.

These values only work because SelectionActivity, CompatibilityActivity and WebsnapActivity repeat the same literals. Nothing ties "8" to "the result receiver" or 0 to "snapshot succeeded", and nothing stops one side from drifting. I want each value defined once, next to the component that owns it, and every file to refer to that definition. The websnap protocol belongs in WebsnapUtil: the action, the PARAM_* extra keys, the RESULT_* bundle keys and the RESULT_CODE_OK/ERROR/REDIRECT/TIMEOUT codes, matching the 0, 1, 2 and 3 that WebsnapActivity sends. The pref keys go in Util. The diff action and extra go on DiffActivity. The add-page action and extra should be referenced as CheckService.ACTION_ADD_PAGE and CheckService.EXTRA_ADD_PAGE__MONITOR_ID. For the timeout check I use WebViewClient.ERROR_TIMEOUT instead of -8, because the code comes from the WebView and the platform already names it.

I could rename the numeric keys in place to descriptive literals and leave them duplicated. That fixes readability but not the drift, so shared constants are better. I also prefer a single holder per owner over a central constants class, since each group is used with one component.

Edge cases decide which values may change. Whatever is stored on disk must keep its exact string, or users lose the last-run time and error count on upgrade. So the pref constants in Util should probably keep the values "PREF_LAST_CHECKER_RUN" and "PREF_LAST_CHECKER_ERROR_COUNT". Notification PendingIntents may already be posted when the app updates, so keeping the diff action and extra strings unchanged is the cautious choice. The websnap extra keys are only used inside the process, so their values could change. Even so, keeping "1", "8", "9" and the rest as the constant values avoids surprises. The request code, the mid:// data URI and the flags stay as they are.

All the other ends have to switch over together. WebsnapActivity.handleIntent has to read the same constants, including PARAM_ZOOM_LEVEL, which CheckService never sends. Its error and timeout sends have to use the named codes. SelectionActivity's result handling and add-page intent, and CompatibilityActivity's detector intent and bitmap read, need the same treatment. OverviewActivity, or whatever handles the diff action, still needs a look to confirm it compares against DiffActivity.ACTION_SHOW_DIFF and reads the matching extra. CheckService needs imports for WebViewClient and DiffActivity.

A test should check that the intent from callWebshotService carries every extra under the keys WebsnapActivity reads: URL, scroll, scale, flags, the render time of 10000, both cache flags set to false, and the receiver. It should check that a bundle sent with RESULT_CODE_OK and RESULT_BITMAP takes the success path in both CheckService callbacks. It should check that the error count is still read and written under the same preference key as before. And it should check that the diff notification intent still carries the monitor id under the key its handler expects.